The filter that controls which classes may be read back from serialized extended attributes accepts more than these attributes should ever hold, and its comment names a different package than the pattern does. It should accept only java.lang and java.util types, with a comment that matches.

Today EXTENDED_ATTRIBUTES_FILTER accepts java.lang.* (that package only), java.util.** (including subpackages), java.math.* and com.collation.**, then rejects everything else with "!*". The Javadoc says com.seldelor, not com.collation, so a reader cannot trust either one. Extended attributes are probably just maps and collections of strings and boxed primitives, so java.math and the com.collation tree look unnecessary. I will keep only java.lang.* and java.util.**, followed by the closing "!*", and rewrite the comment to describe exactly that. I prefer narrowing the filter to patching the comment to match the old pattern, because the old comment and pattern already disagree.

The risk is stored data. Any persisted attributes that contain BigDecimal, BigInteger or a com.collation class will now fail to deserialize, so I need to check where these attributes are written and confirm that they never hold such values. A test should pin down that a java.util map of strings and boxed numbers still reads back, and that BigDecimal and a java.lang subpackage class such as one from java.lang.reflect are both rejected.